FuzzySearchStrategy's search goes through calls with opaque names, c_2.a and a_2::i, so no one can tell what it does or which matcher it relies on. The search should read plainly against the FuzzyWuzzy library, with the same query, items, fixed value 40 and result shape.

Today FuzzySearchStrategy.search passes the query, the items and the fixed value 40 to c_2.a, maps each result through a_2::i, and collects the strings into an ArrayList. The javadoc can only repeat those names, which says nothing about the behaviour. Other classes are getting the same cleanup, with Palette, Observable and BundleUtil calls spelled out, so this one should follow. I'll call me.xdrop.fuzzywuzzy.FuzzySearch.extractSorted and map through ExtractedResult::getString, keeping 40 as the cutoff and rewriting the javadoc to match.

The fully qualified name is needed because the app already has its own FuzzySearch, which this class extends through FuzzySearch.SearchStrategy. Importing the library class would clash with it. I still need to confirm that extractSorted's third argument is the score cutoff and that c_2.a treated 40 the same way. A test should check that close matches come back sorted by score, that items scoring below 40 are left out, and that the result is still an ArrayList of the original strings.